In the generated-style MetaInfo message builder's merge code, the static alwaysUseFieldBuilders flag is read through the subclass name MetaInfo rather than the class that declares it. Linters and IDEs flag this indirect static access. The code should use the declaring class and keep the same behaviour.

In the merge-from-other path for the repeated fields listPartition and readPartitionInfo, the builder copies the other message's list, clears the matching bit in bitField0_ (0x00000001 and 0x00000004), and then sets the field builder to getListPartitionFieldBuilder() or getReadPartitionInfoFieldBuilder() only when alwaysUseFieldBuilders is true, otherwise null. That flag is a static inherited from GeneratedMessageV3, but it is read as MetaInfo.alwaysUseFieldBuilders. This compiles and resolves to the same field. Static analysis still reports it as access through a subtype.

I will qualify the flag with GeneratedMessageV3 in both places and wrap the ternary onto a second line to keep lines short. I won't use an unqualified name, because inside the nested Builder it could read less clearly. The runtime result is the same, so the only check needed is that merging with and without the flag still builds equal messages. Other places in the file that read the flag through MetaInfo probably need the same fix, and I still need to look for them.